When the sliders step of the social media moderation setup has its view destroyed and rebuilt while the fragment instance stays alive, for example after going back to it from a later screen, it does not come back correctly. The new view is never set up, and the old slider state leaks into it. The background wait that applies presets can also crash if the screen is left before the sliders finish loading. Returning to the step should show a working, freshly set-up screen without duplicated sliders and without crashes.

Right now onStart guards all view setup with hasBeenInitialized. That flag lives on the fragment instance, not the view. When the view is destroyed and recreated, sliderLayout, slidersScrollView and the segment state still point at the old view, and nothing sets up the new one. I want the setup to run once per view, so I'll override onDestroyView to clear hasBeenInitialized and reset currentlyModifiedSlider to -1, so the new view starts with no slider being edited. The child fragment manager keeps the slider fragments across view recreation. So populateSliderFragments should only run when none exist, which I can check by looking up the tag "0". Rebuilding the whole fragment or moving the setup into onViewCreated would also work, but it would disturb the onStart flow that initView depends on.

The polling thread in initView loops until haveAllFragmentsBeenInitialized() is true, and then calls requireActivity().runOnUiThread. If the fragment is detached first, the loop may never end and requireActivity() throws. I'll have the loop also check isAdded, post through activity?.runOnUiThread, and return early inside the block if the fragment is no longer added. onResume probably starts the polling again, and that needs checking.

The misc fragment gets the same guard pattern and tag-based reuse of child fragments, the main settings fragment gets the guard pattern, and the moderation selection fragment gets the tag-based reuse. A test should recreate the view via back navigation and check that exactly one set of sliders shows with the presets applied. It should also leave the screen mid-poll and confirm there is no crash.